The relay frame class is hard to read and its validity rules are easy to misunderstand. Several statements compute a value and throw it away. Local names mislead: the hop-limit check is stored in a flag named as if it were an app-id check, and the content and file comparisons are numbered rather than named. The doc comment on the validity check says "four conditions" but then lists five. I want this cleaned up so the code reads the way it actually behaves, without changing how frames are parsed, validated, de-duplicated or serialized.

Right now `fromMap` starts with `String.valueOf(map)`, and `isValid` starts with `String.valueOf(lastFrame)` and `String.valueOf(entity)`. All three results are thrown away. Their arguments are a map and frame objects, so a null just produces the string "null" and nothing throws. Later in `isValid` there is an `if (!withinTime)` block whose only statement is a bare `System.currentTimeMillis()` call, also discarded. None of these statements affect control flow or state, so I can delete them outright. That leaves the null check in `fromMap` as the first real statement.

The misleading name is `containsId`. It is assigned from `isMyTurn`, and `isMyTurn` is the hop comparison: `times` must be at most `trans`, or `isWifi` must be true. The app-id check is separate. It is the enclosing `BleUtils.isValidAppId` guard, so the flag never records anything about the id. I'll rename the flag to `withinHops`, assign the comparison to it directly, and drop the `isMyTurn` middleman. The final conjunction then reads as hops, mode, time and newer, matching the comment. The comment that explains "trans 3 accepts times 1 to 3" stays above the assignment, because it still describes exactly that comparison.

The doc comment counts "four conditions" but names five: a valid app id, the hop limit (skipped when isWifi), a compatible mode, being within the lifetime, and being newer than the last accepted frame. I'll fix the count to five rather than reword the list, because the list is accurate.

In `isNewer`, `same1` and `same2` compare content and normalized file against the last frame. I'll call them `sameContent` and `sameFile`. I'm keeping the `== true` comparisons as they are. They are redundant but harmless, and removing them would widen the edit for no behavioral reason. In `toJson` the local `bdDataJson` becomes `json`. The keys written stay the same, including the lowercase "appid" for `appId`, and so do the emptiness guards and the error log with its "BdData" tag. I'm not renaming the log tag, because something may filter on it and that still needs a look.

Some things deliberately stay as they are. The result still requires all four flags. The recording of a frame still happens only when the result is true and `isWifi` is false. The lifetime arithmetic (`last` times 1000 added to the start time) is untouched. The mode-3 wildcard logic is untouched. Nothing outside this file should reference these locals, so no other file needs to change.

Since behavior must be identical, tests should pin the existing semantics, not anything new. For `isValid` that means: a frame with `times` equal to `trans` passes the hop check and one with `times` greater than `trans` fails unless `isWifi` is true. An invalid app id yields false. An expired frame yields false. A null entity yields false. A successful non-Wi-Fi check records the frame so an identical follow-up within the relay interval is rejected, while a Wi-Fi check does not record it. For `fromMap`, null input still returns null. For `toJson`, empty fields are omitted and `appId` is written under "appid".